The change-password request listener still uses unreadable callback names: two overloads both called `a`, one taking an opaque exception type. Its success and failure handlers should carry clear, descriptive names that match the rest of the request callbacks built on `ActivityErrorCallback`, so the code is easier to follow.

Right now `ChangePasswordRequestListener` overrides two methods that are both named `a`. One takes an `Object` response and casts it to `ResponseEntity`, ignoring a null response without any message. The other takes `com.octo.android.robospice.c.a.e`, calls `super.a`, and then finishes `activity5`. It is unclear from the names which is success and which is failure, so only the parameter types tell them apart. Sibling callbacks that extend `ActivityErrorCallback`, such as the perfect-info ones, now use `onRequestSuccess` and `onRequestFailure(SpiceException)`. The base class is probably moving to those names too, which would leave this class's `@Override` annotations broken until it follows.

I'll rename the methods to `onRequestSuccess` and `onRequestFailure`. The failure parameter becomes `com.octo.android.robospice.persistence.exception.SpiceException`, and the super call is renamed to match. The bodies stay the same. `RecyclerListCallback` subclasses use `onSuccess` and `onFailure` instead, but I'll follow this class's own base so `@Override` still resolves.

A test should pin down three things. A null success response does nothing. A non-null response keeps its current handling. A failure still runs the base error handling and then finishes the activity.